Each Robolectric test class that talks to the fake BI server repeats the same setup: a `BiServer` field, a `@Before` method that starts it through `ServerTestSupport.startServer()`, and an `@After` method that stops it. This boilerplate is duplicated across ReportScreenTest, OfflineTest, FilterIntervalTest, LoginTest, ImportFormsTest and PushNotificationTest. The server lifecycle should be defined once and shared, so each test class only holds what is specific to it. Every class should still get a fresh server per test, and the server must still be stopped afterwards.

Today ReportScreenTest owns a `server` field. Its `setUp` starts the server, logs alice in, and opens OnlineReportActivity with the report intent. A separate `tearDown` stops the server. The other server-backed tests do the same thing, and some of them, like ImportFormsTest and PushNotificationTest, have nothing else in their before/after methods. I'll move the lifecycle into a common base class, `ServerTest`, that starts the server before each test and stops it after. Each class then extends that class. The field has to be visible to subclasses as `server`, because FilterIntervalTest calls `server.received(...)`. A shared JUnit rule would also work, but every class would still need to declare a field for it, and that keeps part of the repetition. A base class removes it completely.

Order matters. JUnit runs a superclass's `@Before` before the subclass's, so the server is up before `ServerTestSupport.login` runs. The subclass `setUp` no longer throws anything, so it can drop `throws Exception`. The unused `BiServer`, `After` and, where there is nothing left, `Before` imports go. The existing tests are the check: they should pass unchanged, and no port should still be bound between tests.